If ConnectScreen is destroyed while a decode is still running, the next recogniser cannot decode at all. The busy flag stays set, because the destroyed recogniser never calls back. Likewise, if loading the OCR init picture throws, initialisation stays marked as in progress forever. In both cases, the next startDecode after a fresh getInstance should run normally.

The static `running` flag is shared across instances. startDecode sets it, and only stopDecode or stopRunning clear it, and in practice those run from the decode path's own completion. onDestroy already resets isInitOcrOK to -1, destroys paddleOCR and nulls it. It does not touch `running`, though, and a destroyed recogniser delivers no callback. So after getInstance builds a new PaddleOCR, startDecode still sees a decode in flight and does nothing. I'll clear `running` inside onDestroy's paddleOCR-not-null block, next to the isInitOcrOK reset. That is the one point where the outstanding decode is known to be dead, so I'm not relying on a callback that will never come. I'll also update the field's doc comment.

The init thread has the same kind of gap. If AnalyzeBitmap on the init bitmap throws, the catch only prints the stack trace. isInitOcrOK is then left at whatever value startDecode treats as "loading", so nothing retries. Setting it to -1 in the catch lets the next startDecode load again. The test should destroy during a decode, get a fresh instance, and check that a decode of a blank picture runs and ends.